The Xiaomi purchase manager has a lot of throwaway local variables that make the payment flow harder to read than it needs to be. Examples are a key string built only to look up the pay config, a UUID string held only to set the order id, a Toast variable per result code that is shown at once, and a clumsy string concatenation in the JavaScript success callback. I want this tidied into direct expressions. Behaviour must stay exactly the same: the same config lookup, order id, toast messages and durations, and callback string.

The purchase flow reads `curItemId` from the incoming JSON. It builds `payConfigKey` from it by concatenating with an empty string and then calls `payConfig.getJSONObject(payConfigKey)`. Later it stores `UUID.randomUUID().toString()` in a local `s` only to pass it to `setCpOrderId`. In the result handler, every error branch (-18006, -18003, -12/-18004, -18005, -102) declares its own `Toast` variable (`t`, `ta`, `tac`, `taco`, `taconot`) and calls `show()` on the next line. None of these locals is used again, so they only add noise. The distinct names per branch exist because Java case labels share one scope and reusing a name would not compile. That is an extra sign the variables are in the way.

My plan is to inline each of them. `payConfig.getJSONObject(curItemId + "")` produces the same key. `setCpOrderId(UUID.randomUUID().toString())` still generates one fresh id per purchase. Chaining `Toast.makeText(...).show()` keeps each message text and its `LENGTH_SHORT` or `LENGTH_LONG` duration exactly as they are. I could have pulled the toasts into a shared helper instead. With only a text and a duration differing, though, the chained call is already one line, and a helper would add indirection for no gain.

The success callback builds `"...paycb('"+String.valueOf(curItemId)+":true"+"')"`. Concatenating the int directly, as `"...paycb('" + curItemId + ":true')"`, yields an identical string, because `String.valueOf(int)` and implicit int-to-string conversion agree. I have to be careful that the quote and parenthesis placement stays the same. The JavaScript side probably parses this as `id:true`, so any drift in that string would break payment confirmation in the game.

Nothing else in the file needs to change, and no signatures move. A test, or a manual check on device, should pin down three things. The JS string passed to `evalString` should be exactly `cc.find('Canvas/main').getComponent('MainCmp').paycb('<id>:true')`. The pay config lookup should still find the entry for an item id. Each error code should still show its original message with its original duration.